The morning-check screen keeps the day it is showing in a field called currentTerm. The load methods and the background tasks also pass the date under the names currentTerm or orgCode. Readers take it for a school term or an organisation code, when it is really a formatted date string. The naming should say plainly that it is a date.

Right now SchoolCheckActivity sets currentTerm from AppUtils.getCurrentDate() and passes it to loadCheckCounts. CheckDateSelectListener writes it there after a calendar pick, and ClassCheckAdapter reads it as the date shown on every row. The same value then passes through SchoolCheckActivity_ and into SchoolCheckTask, which stores it in a field named orgCode. That name is confusing because the activity also has a real orgCode that goes to queryCheckCounts beside it. The statistics path has the same mix-up: loadStatistics(currentTerm) and an orgCode field in StatisticsTask.

This is purely a rename with no change in behaviour. Every reader of the activity field also has to move to currentDate: the listener, the adapter and the javadoc and comments that mention it. I call the field currentDate. The method parameter I call just date, so it does not shadow the field. The opaque task constructor arguments i and s become delay and serial. There is no new logic to test. Compiling and checking that rows still show the selected date after a calendar pick should be enough.